EmptySingle builds against the opaque u2 types. Its constructor discards the source, so subscribing never reaches the source and no completion or error arrives. It should be a real RxJava Completable that subscribes to an ObservableSource, drops its items, and signals the source's completion or error.

Today EmptySingle extends b_2 and takes an f_2<T> in an empty constructor body. It keeps no field and overrides nothing, so a subscriber has no path to the source, and it is unclear what b_2 does for it. The neighbouring operators are moving to io.reactivex types: SingleOf becomes a Maybe and SingleWithDefault becomes a Single. The class doc says only "source value type", and the intent seems to be "complete when the source completes, ignore the values", which is Completable. So I extend Completable, store an ObservableSource<T>, and have subscribeActual wrap it with Observable.wrap and delegate to ignoreElements(), mirroring how SingleOf uses singleElement().

Reusing the library operator, rather than writing a custom observer like SingleWithDefault's DefaultObserver, leaves disposal and the handling of a late error to RxJava. Callers that passed an f_2 probably need a look. A test should check three things: items are dropped and completion goes through, an error from the source goes through, and disposing cancels the upstream.